Calling toString() on a DbAlert whose detectionDate or collisionDate is unset, or not yet loaded on a managed instance, throws a NullPointerException and no text comes back. toString() should always return a string, printing "null" for any missing date as it already does for the other fields.

Right now toString() calls detectionDate.toString() and collisionDate.toString() explicitly. The comment above it even states that both dates must be non-null. Every other field goes through plain string concatenation, which already renders null as "null". The method reads fields directly, so on a managed persistent instance a date that has not been loaded yet is null as well. Logging or debugging an alert like that then crashes instead of showing what is known. I could wrap each date in a null check or a ternary. Dropping the explicit .toString() gives the same output with less code and matches how the rest of the method is written. I'll also update the comment so it no longer claims the dates must be set.

A test should build a DbAlert with both dates null and check that toString() returns a string containing "detectionDate=null" and "collisionDate=null". A second case should set both dates and check that they still print through Date's own toString, as before.